The registration screens reach shared state through different fields on RegistrationFlowActivity. The form, avatar and continue-button helpers use one host object, and other steps use a separate draft. The registration state should be held in one place, so every step sees the same data.

Right now RegistrationButtonBinder keeps a `flow` field of type ActivityHost. In its constructor it casts the fragment's activity to RegistrationFlowActivity and reads that activity's `host` field. AvatarSection and RegistrationForm do the same. RegistrationStep7Fragment instead reads `registrationDraft`, which is a RegistrationDraft. That leaves two sources for what is one registration's data. The activity is being reworked so that a single `model` field of type RegistrationModel holds this state. The binder has to follow that change: it should import models.RegistrationModel, declare the field as that type, and read `.model` from the activity.

I could keep `host` as a thin alias, but that would leave two paths to the same state. I would rather move every reader over together. The binder also passes `form` into its TaskRunnable, and RegistrationForm changes in the same way, so the two stay consistent. Whatever code reads `flow` off the binder later probably expects ActivityHost methods, and I still need to check it against RegistrationModel's API. The cast still throws if the host activity is not a RegistrationFlowActivity. A test should confirm that the form, avatar, button and step 7 all end up holding the same model instance.